The phone step of login has several dead ends. If Firebase rejects a number, a toast appears but the Send OTP button stays hidden, so the user cannot correct the number and try again. If a number is verified instantly without an SMS code, nothing happens at all. New Google or Facebook users whose profile has no photo crash out of sign-up. Linking a phone number that already belongs to an existing phone account deletes that account. Each of these paths should leave the user able to continue, and no existing account should be lost.

The phone flow starts when the send button is tapped. It hides `sendVerifyButton` and asks Firebase to verify the number. Only `onCodeSent` makes the button visible again. `onVerificationFailed` shows "Enter A Valid Number" and nothing else, so after a bad number the screen has no way forward. `onVerificationCompleted` handles only the case where `getSmsCode()` returns a value and passes it to `verifyCode`. When Firebase verifies instantly and there is no code, the credential is dropped and the user waits for an SMS that never comes.

In the failure callback I want to put the number step back as it was before sending: button text "Send OTP", button visible, the `phone1` hint "Phone number", and `card1` visible. That way a second tap goes through the same path as the first. For instant verification, the credential Firebase hands over is already usable, so I call `signIN(phoneAuthCredential)` directly. I don't build a credential from a code I don't have.

The Google and Facebook new-user branches use `Objects.requireNonNull(us.getPhotoUrl())`. That throws for accounts with no picture, so the profile is never captured and the phone panel never appears. I'll store null instead, the same way the phone path leaves the image empty. The places that later read `userimage` probably cope with null because phone users already have no image, but that still needs a look.

The more serious problem is in `signIN` on the "g" and "f" paths. There the freshly signed-in phone user (`userr`) is deleted, and then the Google credential (`credentialg`) or the Facebook credential (`credentailf`) is used to sign in again. Nothing checks whether that phone UID already has its own record under `users`. If the number belongs to an existing phone account, that account is deleted. One option is to log the user into that existing account instead. But they chose Google or Facebook, so silently landing them in a different account is confusing. I'll refuse instead, before anything destructive happens: read `users.child(uid)` once, and if the record exists, dismiss the progress dialog, call `mAuth.signOut()` so no half-signed-in phone session remains, and show a toast telling them to sign in with the number. Otherwise the existing delete-and-re-sign-in chain runs unchanged. Both branches need the same check, so I'll put it in one small helper that takes the phone user and a `Runnable` for the continuation, and wrap each existing chain in it. The comment in `onDataChange` that says existing numbers log in directly even on the "g" and "f" paths has to be updated to describe the new refusal.

Edge cases: the check reads by the phone user's UID, which is the key the "p" path already uses with `snapshot.hasChild(us.getUid())`, so the two agree. The Facebook branch still calls `Objects.requireNonNull(userr)` before the helper, so a null user fails there as before. The stale comment next to the hide call, which says a failure leaves the button invisible, also needs rewriting.

For tests, the existing login test types a too-short number "12", taps `b1`, and expects the "Enter A Valid Number" toast. It should now also assert that `b1` is visible again. It should then type a valid number such as "9000000004", tap again, and check that the button reads "Verify", which proves the retry really reaches the code step. Ideally there would also be cases for a Google account with no photo and for linking a number that already has a record, asserting that no delete happens and the user is signed out.